The login screens import their shared helpers (navigation, status bar, toast) from several differently named packages, and each calls navigation by its own method name. Every activity should use the one common utility package and call style, so the code compiles consistently and stays easy to maintain.

This activity currently imports ActivityNavigator, StatusBarUtils and ToastUtil from core.base.app.util. It opens RegisterCodeActivity and LoginActivity through ActivityNavigator.open. Other screens pull the same helpers from other packages (common.core.base.util, core.common.app.utils) and call navigation as start, open, openWithBundle or openActivityWithBundle. That mix is the problem. The project is settling on com.caldefen.app.util with a single startActivity entry point, taking an optional Bundle as the other activities show. So I switch the three imports to com.caldefen.app.util and rename both open calls to startActivity.

I'm not adding adapters or keeping the old package as aliases. That would just keep the split alive. The go_login_text_view branch still calls finish() right after navigating, so the "back doesn't return here" behavior stays. StatusBarUtils and ToastUtil keep their names. Their method calls in this file probably need a check against the unified class, since another screen's setStatusBarColor becomes setStatusBar. A compile of all activities is the real test. A UI check should confirm that the register and go-login taps still open the right screens.